The server job tests for the "update required" and "os too old" cases open the alert dialog and tap OK. They never check what the dialog says. The tests should fail if the dialog shows the wrong message or button, so user-facing regressions get caught.

Right now, in both tests, ServerJobsTest waits up to 30000 ms for topDialog() to be an AlertDialog. It then calls AppStart.screen(host, label) and throws the result away before clicking BUTTON_POSITIVE. So the screen capture only records or prints something. It asserts nothing, and a dialog with the wrong text would still pass. AppStart.screen probably returns a text rendering of the current screen. If so, the cheapest check is to assert on that returned string rather than dig into the AlertDialog's message view myself.

I'll wrap each call in assertTrue with contains. For the update case the expected text is "A new version of the app is required.\n[OK]". For the OS case it is "This app needs a newer version of Android.\n[OK]". Using contains instead of equality keeps the tests from breaking on unrelated chrome in the rendering. Including "\n[OK]" also pins that the message comes right before the OK button. I still need to confirm that the rendering really uses that newline-plus-bracket format for buttons. The rest of both tests stays as it is.